The schema-tree nodes for SQL Server, DB2 and MySQL refer to the DBA-tools database kind through an odd `$`-named nested type, `initPopupDbaToolsMenus$DATABASE`. This is awkward to import and read. We want a normally named top-level type that every node uses the same way, with menus and node tagging working exactly as they do now.

Today `MSConstraintNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses `SQLSERVER` from it twice: to set the `"dbatools.database"` property in the constructor, and as the database argument to `initPopupSchemaMenus.buildConstraintMenu`. It is unclear why the name is written this way. A `$` in a source-level name is at best unusual, and the same reference is repeated across many nodes. Other SQL Server nodes, `DB2ConstraintNode` and `MyConstraintNode` use it the same way. I'll move everyone to a top-level `DbaToolsDatabase` in the same `schematree` package that keeps the same constants (`SQLSERVER`, `DB2`, `MYSQL`). That is better than keeping the odd name, or adding an alias that leaves two names for one thing.

The menu builders in `initPopupSchemaMenus` and the code that reads `"dbatools.database"` probably have to accept the new type. Any comparisons there still need a look, because a mismatch would quietly drop the DBA-tools menu entries. Every other caller has to switch over in the same change. A test should check that each node's property and popup menu still carry the right database kind.